Tapping a home promo card should still reach the item's action listener now that the promo card is a Kotlin data class. The face layer should trigger a face change, and the rest of the card should run the promo with the current face. The shared click listener's direct field reads no longer fit that class.

The click listener reads `promoItem.listener` and `promoItem.promo.promo` / `promo.face` as plain fields. Its `kind` 0 branch calls `onFaceChangeClickListener` with the promo. Its `kind` 1 branch calls `onPromoClick` with a new `RunSwapPromoParams`. `PromoItem` is now a Kotlin data class with `val promo` and `val listener`, and its face layer now uses `PromoItemClickListener(0, this@PromoItem)`. Kotlin `val`s reach Java through getters, so this Java code should go through `getListener()`, `getPromo()` and, on the model, `getPromo()` and `getFace()`. I could add `@JvmField` to `PromoItem` and `PromoItemModel` instead, but that changes those Kotlin classes for one Java caller. Using the getters keeps them as they are.

The `default` branch keeps `throw null`. The old Kotlin lambda passed `promo.promo, promo.face` to `RunSwapPromoParams`, while this code passes face first. I still need to check that order against the constructor. The card's root click probably should use `kind` 1 too, which needs a look. A test should pin down two things. A face-layer tap calls `onFaceChangeClickListener` with the model's promo. A card tap calls `onPromoClick` with params holding that face and promo.